On the product detail screen, deleting one specification row does not remove that specification. The delete request carries the parent product's id instead of the id of the specification the user picked. With several specifications under one product, the user cannot tell which one (if any) the server will drop. Deleting a specification should remove exactly the row the user chose and confirmed. The product master test should also cover this path, not only listing specifications and deleting the whole product, so the mix-up cannot come back unnoticed.

In ProductInformationDetailsActivity, the confirm handler on a specification row reads the row's ProductSpecificationBean. It then calls deleteProductBasicSpecification with Long.parseLong of getProductBasicInfoId(). So every row under product 42 sends 42, whichever row was tapped. The fix is to parse the row's own getId(). That id must be numeric text, or parseLong throws before any request goes out. Keeping the parse means the fixture ids must be numeric strings.

Today, masterListOpensDetailThatShowsSpecsAndDeletesProduct stubs a single specification record with no id. It checks that the specification query contains 42 and that the detail page shows "冻鸡翅中", "1kg/袋" and "袋", then deletes the product. With one row carrying only productBasicInfoId, the test cannot catch the mix-up. It cannot even reach the delete call once the handler reads getId(). I give the stub two records, ids 5501 and 5502, each with its own name, unit and weight, and a total of 2. A right or wrong id choice then produces visibly different requests. I also stub POST productBasicSpecification/delete with ok("null"), so the presenter gets a normal reply.

In the test I lay out the mRecyclerView and tap tv_delect on child 2. That is probably the second specification row, assuming the list has a leading row before the specs, so I should confirm the adapter's layout. Then I press the dialog's positive button and idle. The test should pin down that the last specification delete query contains productBasicSpecificationId=5502. It should pass the actual query as the failure message, so a wrong id (42 or 5501) is obvious. The existing product delete steps stay after this, so the test still covers deleting the whole product once a specification is gone. I widen the class comment to mention specs and deletes on the detail screen.